When the home screen's update prompt appears and the user taps the download button, the app shows "开始下载，请在消息列表查看" and closes the dialog, but nothing is actually downloaded. Tapping it should really fetch the new installer, with progress shown in the notification bar.

Right now the click handler on tv_left in HomeFragment's update dialog only calls showToast with the "start downloading, check the notification list" message and then CommonDialog.cancelConfirmDialog(). No download ever starts, so the toast misleads the user. HomeNewFragment has the same dialog with the same missing step, so I'm fixing both the same way.

Rather than write a downloader into each fragment, I'm putting a small helper, ApkUpdateUtils.download, over the system DownloadManager. It enqueues the URL with the app name as the notification title, the APK mime type, and a notification that stays visible after completion. That matches the toast's promise about the notification list, and the system keeps the download going after the dialog closes. The URL comes from CommonUrl.DOWNLOAD_VERSION, so I import that and the helper in both fragments. The download call goes before the toast and the dialog dismissal. getActivity() could be null if the fragment has been detached, but the dialog is only clickable while the fragment is shown, so that probably isn't a concern here. A test should check that tapping the button enqueues exactly one request with that URL and title.